Each getter in QuestionLibrary6 copies the array element into a throwaway local and then returns that local. This adds noise and is repeated in every question library class. The getters should return the stored value directly, with no change in behaviour.

Today, getPechan, getChoice1 through getChoice4 and getCorrectAnswer each read one element of mPechan, mChoices or mCorrectAnswers into a local variable, such as pechankon, choice0 or answer, and return it on the next line. The local carries no meaning. The names are also off by one: getChoice1 stores its value in choice0, which makes the code harder to read. I will make each method a single return of the array access. The same pattern appears in the other QuestionLibrary classes, and I am cleaning those up the same way. That keeps the classes consistent, so I am not extracting a shared base class here.

Behaviour stays the same. The indexing is unchanged, and a bad index still throws from the array access exactly as before. There is no added fallback or normalisation, and the existing doc comments about returning the stored value still hold. A test only needs to confirm that each getter returns the same element as before for valid indices, and that an out-of-range index still throws.